ViewClickDispatcher still carries a click kind and a secondary constructor meant for an account list built on HPCAccountForLoginAdapter. The current account-upgrade screen lists accounts with IdentitySelectAdapter, and nothing constructs the dispatcher that way. The leftover branch only casts the action and does nothing else. Its constructor quietly throws away the CompanyInfos argument. Both keep the dispatcher tied to an adapter and a bean that nothing uses. Please remove this dead path so the dispatcher handles only the kinds the app really builds. Every other click kind should behave exactly as before.

Today, kind 18 in the `when` over actionType casts mAction to HPCAccountForLoginAdapter and discards the result. A secondary constructor takes an adapter and a CompanyInfos, ignores the infos, and delegates to the primary constructor with kind 18. Because of these two pieces, the dispatcher imports both HPCAccountForLoginAdapter and CompanyInfos. The current upgrade page lists accounts with IdentitySelectAdapter and probably never reaches this constructor. So the branch and the constructor are dead weight, and the imports couple the file to types that are otherwise unused here.

I could keep the constructor and make kind 18 fall through to the `else`. That would still leave a public way to build a dispatcher that then throws, which is worse than not offering it. So I drop the constructor and both imports. In place of the branch, I leave a comment that records what kind 18 was and why nothing builds it now. With the branch gone, any kind-18 dispatcher would hit the `else` and throw IllegalStateException. That is the intended loud failure for kinds the program does not build. Kinds 15 and 19 and the rest stay untouched.

Before this lands I need to search the project for callers of the (adapter, infos) constructor and for any literal `18` passed to the primary constructor, and delete or rewire them. I also need to check whether HPCAccountForLoginAdapter and CompanyInfos have other users, or are now removable themselves. A test should check that constructing with kind 18 and calling the click handler throws IllegalStateException. It should also check that kind 19 still toggles selectImage.